Clean up leftover noise in RedpackDetailsActivity and a few related screens. The code still carries casts that add nothing, because the adapters already return the right item type. It also has local aliases that just repeat the enclosing activity or a parameter, plus unused locals. These trigger lint warnings and make the listeners harder to read. Behaviour must stay exactly the same.

In RedpackDetailsActivity's item click listener, the result of adapter.getItem(position - 1) is cast to GetAdDetailEntity.ResBean.GoodsInfoBean. The assignment already targets that type. I expect the adapter is typed so that getItem returns it, which makes the cast redundant. That is worth confirming before I drop it, because if getItem returned Object the code would no longer compile. In the ll_share branch, a final local `activity` holds RedpackDetailsActivity.this, and the anonymous OnSelectListener goes through it for getApplication(), id, ll_share and share(). An anonymous inner class can reach the outer instance's members directly, so the alias adds nothing. Accessing id and ll_share unqualified works as long as the listener has no fields or methods with the same names. The OnSelectListener interface probably only declares getValue, but I'll check.

The same cleanup applies elsewhere. MallBuyResultActivity and ProductSearchResultListActivity have redundant casts on getData().get(...). SBOrderFragment and SBOrderCostTabListFragment copy `data` into a `final String Data` for no reason. EditOrAddAddressActivity has an unused `childRegion` local. None of this changes logic: the position - 1 header offset, the intent extras and the share URL stay identical. A test only needs to confirm that tapping an item opens the same product page, and that sharing still sets the current ad id and builds the same URL.